The job and job-line models expose the same data under different names in different places. Technician code, status, line number and job number each have more than one spelling, and some values are copied between duplicate fields. Screens can read a copy that has fallen out of sync with what the database stored. We want one consistent set of field names used everywhere, so the task-images screen, the lines screen and the database mapping all read the same values.

Right now the task-images activity reads `ticket.technicianCode` and `ticket.statusCode` to decide whether the add button in `refreshHeader` should show. The delete button in the image dialog uses the same check, which its comment says matches the add-button rule. Both the header and the capture dialog title use `jobLine.lineNo`. The job and job-line models are being reduced to single names: `techCode`, `status`, `jobNo`, `lineNumber`. As part of that, the database reader stops copying `STATUS` into a separate stored field and no longer calls `joinKeys`. A second status or technician field would then probably no longer be kept in step, so this screen has to read the same fields the lines screen and adapter now use. Keeping aliases would bring back the syncing problem that caused this.

Behaviour should stay exactly the same. The visibility rule is still a case-insensitive match of the technician code against `serverInfo.textL`, or a non-null `fileFilter`, combined with the status switch. The header still reads "Task #" plus the line number. As before, `equalsIgnoreCase` on the technician code needs a non-null value. Any other references to the old names in files I haven't touched still need checking. A test should pin down add and delete visibility for a matching technician, a team member and a non-member across status values. It should also cover the header and dialog title text.